When the game calls GaeaLogout, Unity gets a success callback with code 0, but the SDK session stays active. The player still counts as logged in, and user-center calls keep working. Logout should really end the session until the next login, so the stored account can log back in cleanly.

Right now MainActivity.GaeaLogout only builds a JSON object with code 0 and sends it to SDKMsgHandler.logoutresultcallback. It never tells the login SDK anything. So GaeaGame.isLogin() probably stays true, GaeaUser still holds the userID, and later calls like GaeaShowUserCenter act as if the player is signed in. The existing test hid this by calling GaeaGameLogin.getInstance().gaeaLoginCenterLogout(activity) itself after GaeaLogout.

I'll have GaeaLogout call gaeaLoginCenterLogout(this) on the GaeaGameLogin singleton before it reports to Unity. That way the SDK's own logout clears its state, and I don't have to reset GaeaGame or GaeaUser fields by hand. The callback payload stays {"code":0}.

The test should check five things after GaeaLogout:
- the single callback is still sent;
- isLogin is false and userID is null;
- GaeaShowUserCenter sends nothing to sharePhotoCallback;
- a following GaeaLogin brings back the same user_id from the stored account;
- isLogin is true again after that login.

Whether gaeaLoginCenterLogout can throw or finish asynchronously still needs a look.